MainActivity gets the wrong objects for three of its lazily injected members. stagingConfig, debugConfig and remoteConfig are backed by unrelated component providers. Each should resolve to the dependency it is meant to hold, so the activity does not see mismatched objects when it first reads these fields.

In ActivityInjector, while the activity is being set up, each lazy member on mainActivity is filled with DoubleCheck.lazy over a component field. Three of these point at the wrong providers. stagingConfig wraps component.statsLoader, debugConfig wraps component.exportWorker, and remoteConfig wraps component.shortcutFactory. Those providers belong to other bindings. As a result, the first get() on those lazies probably returns an object of an unexpected type, or the wrong instance, and a cast or use in the activity fails. The component already exposes syncRunnerProvider, updateStateStoreProvider and membershipRepositoryProvider. Those are the sources these members need.

I only repoint those three lazies and leave the rest as it is. The surrounding comment says prefsStore, networkRecovery and selectionStore take get() at injection time, so they are not lazy. fallbackConfig and appConfig stay as they are. I still need to confirm that each new provider's type matches the field's declared Lazy type. A test should inject a MainActivity and check that each of the three lazies resolves to the instance from its intended provider, and that repeated get() calls return the same object.